On the settings screen, a double tap should do exactly what the select key does. Today a double tap on the Rotate Scr row or the aspect ratio row changes the setting on screen, but the view is not updated: rotation and the chosen aspect ratio never take effect. Touch users need these rows to work like keypad users' do.

In SettingScreen's pointer handling, two taps are treated as a double tap when they land less than 60 pixels apart (summed distance) and less than 500 ms apart. That branch calls onKey5() directly, and afterwards it repaints when selected is below 5. The select key goes through keyPressed(codeCentre) instead. That path probably does more than onKey5: it pushes Rotate Scr into Main.rotateScr and the aspect choice into Main.aspectRatio. So a double tap only half-applies the selection. Rather than copy that extra work into the pointer branch, I'll have the double tap call keyPressed(codeCentre). That gives one path for both inputs, and any later key-side change reaches touch too. The repaint check stays as it is.

The test moves down two rows to Rotate Scr and double taps. It expects Main.aspectRatio to become height over width. One row further down, a tap that follows quickly at the same spot counts as a second tap and should give 16/9. Four more taps should bring aspectNum back to 0. Afterwards the test must reset rotateScr and go back up to the Music row, because the next test starts the demo from there. After that the ratio should read width over height. Loading resources in the test host may return null. StringStore probably has to fall back to an empty store in that case.